When a user opens a country or genre catalog from the home feed, the section they tapped (for example, popular versus new stations) is lost. The catalog should open with the ordering that matches that section, so the list looks like what the user just saw.

Today buildCountryCatalogRoute and buildGenreCatalogRoute both receive a source string, but the routes they build carry only id, the encoded filter name, page and, for genres, countryId and countryName. The source never reaches the catalog, so the catalog probably falls back to one default sort whatever section started the navigation. The fix is to pass source as the route's ordering in the country route and in both genre branches, with and without a country. The route type probably needs a new ordering field, and the catalog destination has to parse it and apply it. Those pieces still need a look.

I pass source straight through rather than mapping it to a separate ordering value here. That keeps the builders simple and leaves the meaning to the catalog side. One edge case is a source string the catalog does not recognise, which should fall back to a sane default. I also see that the genre branches pass it.stationsCount as page, while the country route uses 0. I'm leaving that unchanged. A test should check that each builder puts the given source into the route's ordering in all three paths, and that the catalog sorts by it.